Every serializable PerfOrb message part repeats the same byte-array boilerplate to marshal itself: create a buffer, wrap it in a data stream, and rethrow an impossible IOException. This appears in the GIOP header and its siblings. I want that repetition gone so each class states only the fields it writes, with the wire bytes left unchanged.

Right now PerfOrbGIOPHeader.perfOrbMarshalling builds a ByteArrayOutputStream and wraps it in a DataOutputStream. It writes mMsgType as a byte and mMsgSize as an int, converts the IOException that a byte array stream never throws into an IllegalStateException, and returns the bytes. PerfOrbAttr, PerfOrbAttrContainer and PerfOrbIIOPRequestHeader repeat the same scaffold word for word. I am moving that scaffold into one package-private static helper on PerfOrbAttr. The helper takes a small functional interface whose write method may throw IOException, so each caller passes a lambda containing only its writes. I use a dedicated interface because a plain Consumer cannot throw checked exceptions, and that would force the try/catch back into every caller.

Output has to match exactly: the same write calls in the same order on the same kind of stream. The now-unused java.io imports come out of each file. A round-trip test should check that the header's marshalled bytes are the type byte followed by the big-endian size, and that reading them back gives the same values.